The about screen and a few sibling classes still contain redundant upcasts, such as casting `this` to `Context` or a playlist to `Object`, plus a throwaway alias of `this`. This noise obscures intent and leaves an unused import. The code should read cleanly without changing behaviour.

In `AndromoAboutActivity`, the version label is built from `AppInfo.getVersionName((Context) this)`. The activity already is a `Context`, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in this file and should go too. The same pattern shows up elsewhere. The two audio activities pass `(Object) playlist` into `isEqualTo`, and `AndromoApplication` copies `this` into a local `rateContext` only to call `getSharedPreferences` on it twice.

I'm removing the casts rather than adding typed overloads, because that keeps every method signature the same. There is one edge case. If `AppInfo.getVersionName` or `isEqualTo` has overloads, dropping a cast could change which one is chosen. I still need to check their signatures to be sure the same method resolves. The launch-count reads and writes should keep the same keys and file name. The tests should confirm the version text still renders and that the launch counter still increments by one on each process start.